The older drug card screen is broken after the move to AndroidX and newer shared code. It still relies on the old support-library classes and the old location of the zoomable image view. Its custom toast looks up a text view the toast layout no longer has, so messages fail to show. After someone posts a review, it appears twice in the list. Tapping the drug photo does nothing, although the screen has a zoom view for it.

The card should build and open from its name and form extras. Toasts should show their text. A posted review should appear exactly once, and tapping the photo should open the zoomed image.

DrugsActivity still imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. The sibling activities are switching to androidx in the same pass, so this screen has to follow or the module will not compile. TouchImageView is imported from ui.view, but the class now lives under the views package, so that import changes too. None of this alters behaviour. showToast inflates custom_toast and then calls findViewById for R.id.textView. The toast layout's message view is now toast_text, so the old lookup would probably return null and crash on setText.

The duplicate review comes from the submit branch. It hides reviewForm and starts a ReviewTask. Then, if reviewAdapter is non-null, it also appends a new Review to reviews and calls notifyDataSetChanged. ReviewTask already inserts the review into the list once the server accepts it, so the user sees two copies. I could drop the insert in ReviewTask and keep this optimistic one, but that would show a review the server may reject. I'll keep the server path as the single source and leave a short comment explaining why the local insert is gone. reviewStore.addReview stays, because it feeds the local store rather than the visible list.

For the photo, the screen already wires up zoomImage and zoomProgress, and it has a showImageZoom helper. The missing piece is a click listener on drugImage that calls showImageZoom(this, imageUrl). I'll register it in the view setup, right after drugImage is looked up. imageUrl is probably a field, so it is read when the user taps, not when the listener is set. Someone could tap before the drug data has loaded, so I need to check how showImageZoom copes with an empty or null URL. The listener is a lambda, so the build needs Java 8 language support. The androidx move probably implies that already, but I should confirm it.

The Robolectric tests that build DrugsActivity from name_id and form_id should cover four things. The activity starts without crashing. A toast raised by showToast carries the expected text. Submitting the review form against the stub leaves the review in the list exactly once. A click on drugImage makes the zoom view visible.